The settings web view screen still depends on its own dismiss-action description type from the main strings package. Elsewhere in the app that dependency is now consolidated into one shared type. This screen should use the shared type too, so every screen injects and delegates the same thing.

SettingsWebViewViewModel takes a constructor parameter, dismissActionDescriptionProvider, typed as DismissActionDescriptionProvider from app.main.data.strings.actions. The class then implements that interface by delegation, alongside StringsDataSource and LinksDataSource. Other view models, such as SearchFilterViewModel, SyreNoViewModel and LocationDetailViewModel, are moving from their own local variants to dismissal.AnalyticsTracker. Many Java files that once imported an AnalyticsTracker from various packages now import it from dismissal as well. So this view model should follow the same pattern. If it keeps the old type, whatever supplies it will hand over a mismatched object.

I'll change the import, the parameter type and the delegation clause. I'll keep the parameter name dismissActionDescriptionProvider so the call sites that build the view model don't need edits. The methods the view model exposes through delegation now come from dismissal.AnalyticsTracker, so the fragment or layout callers probably need a check that those members still exist with the same signatures. The factory or DI module that builds this view model also needs to supply the new type. A compile-level check is the main test: build the view model with a dismissal.AnalyticsTracker and confirm the delegated calls still resolve.